Several list and grid screens being brought in (training tickets, sign-in records, the qualification image pager and others) need the same small display helpers, and the shared utility class does not offer them. Each screen would otherwise repeat its own code for formatting a second-based timestamp as "yyyy-MM-dd HH:mm", showing a byte count as B/KB/MB/GB, converting dp to pixels, sizing grid cells to a share of the screen width at a fixed aspect ratio, dropping a popup under a view, and sliding a row's action panel in and out. These should live in one place so every screen formats and lays things out the same way.

Right now CMTool has general helpers such as isInteger and a window-width lookup (getWindowsWidth), but nothing for time or file-size formatting, dp conversion, cell sizing, or row action panels. The new adapters and their tests already expect these helpers. The ticket adapter test compares the time text with a "yyyy-MM-dd HH:mm" format of a seconds value times 1000. The grid adapter test expects a cell width of (screen width minus 40dp) / 3 and a height of width * 75 / 100. So I am adding static helpers here, not writing private copies in each adapter.

For time, I take seconds, multiply by 1000 as a long, and format with Locale.CHINA in the default time zone, which is what the test builds its expected string against. I must make sure SimpleDateFormat, Date and Locale are imported in this file, and add them if they are missing. For file size, the cut-offs are strict less-than comparisons at 1024, 1024², and 1024³. Bytes print as a plain integer plus "B". Larger sizes print with one decimal under Locale.ENGLISH, so the decimal point stays a dot everywhere. 1024³ still fits in an int, so that comparison is fine. A negative size would fall into the "B" branch, which is acceptable. Dp2Px rounds by adding 0.5 before the cast. getScreenWidth just calls the existing getWindowsWidth, so there is a single source for the width.

setHeightRelativeLayout subtracts the margin from the screen width, divides by the column count, and sets height as width * nHeight / nWidth in integer math. That matches the test's expectation exactly. It casts the layout params to RelativeLayout.LayoutParams, so callers must only pass views whose parent is a RelativeLayout. A zero nWidth or nColumns would throw, and I will keep callers to fixed constants. A more general version could set plain ViewGroup.LayoutParams, but then I would have to write this only-RelativeLayout expectation into the name anyway, so I make it explicit.

For the action panel, showTools runs a 200 ms TranslateAnimation from the screen width to 0. hideTools runs the reverse and then removes the view. I schedule the removal with a main-looper Handler posted after the same 200 ms, not with an AnimationListener, because it keeps the code short and Robolectric can advance it with the looper shadow. The removal goes through hideToolsFast. That method clears the animation and detaches the view only if it still has a parent, so calling it twice, or after the row is recycled, does nothing instead of crashing. showPopupdown is a thin wrapper over showAsDropDown, so callers share one entry point.

Tests should cover these things. The ticket row's time text must match the default-zone formatting. Grid cells must get the computed width and 75/100 height. Hiding tools must leave the panel detached once the main looper has been idled past the delay. A quick check of getFileSize at 1023, 1024 and 1024² would fix the unit boundaries in place.